Parsing a list of sizes that end in a unit suffix goes wrong. The number before the suffix is cut at a length that has nothing to do with the entry itself, so values come out truncated or parsing fails. Each entry should parse to the right number, whatever its length.

Right now, inside the loop over `split`, an entry ending in one of the two suffixes (from `StringDecoder.timer(new byte[] {}, 144)` or `StringDecoder.timer(new byte[] {}, 67)`) has its number taken with `substring(0, count - 2 + 1)`. That is `count - 1`, and `count` is the number of entries, not the length of this string. So a long number gets cut short. An entry shorter than that index makes `substring` throw. Correct output only happens by luck, when the lengths happen to line up. Entries with no suffix go through `Utils.dp2px` and are not affected.

My fix is to strip exactly the suffix: the end index becomes `split[index].length()` minus the length of the suffix string that was just matched. I use the suffix's real length instead of a fixed number, so each branch stays right even though the two suffixes may differ in length. I'll check whether other parsing helpers in this class use the same `count`-based slicing. Tests should cover several entries of different lengths for both suffixes, including a single entry and a multi-digit value, and check the exact floats that result, with `toPx` applied for the second suffix.